SnackbarEvent still depends on Kotlin's internal runtime class for its null checks on constructor parameters and for the field comparisons in equals. That class is not meant to be called from Java, and it ties this code to the Kotlin runtime. The project's own precondition helpers should be used instead, with the same behaviour: null parameters still rejected by name, and equality still null-safe.

Today the constructor fills in defaults from the mask bits (bit 4 sets bodyText to TextBinder.EMPTY, bit 8 gives a duration of -2, bit 16 turns showAction off). It then calls Intrinsics.checkNotNullParameter on actionText and bodyText. In equals it uses Intrinsics.areEqual on actionArgument, actionText and bodyText before comparing duration. I want to drop the kotlin.jvm.internal import and route both kinds of call through checks.Preconditions. The sibling list-item classes are moving to a Preconditions helper too, so this keeps the code uniform. Inlining Objects.equals and Objects.requireNonNull here would work, but it would leave this one file unlike the rest.

In this file the helper's entry points are n for the null check and f for equality. Those names are unclear, and the other files call checkParameterNotNull, checkNotNullParameter and areEqual, one of them from app.checks rather than checks. So I still need to confirm that checks.Preconditions really exposes n and f, with the same contract. The edge cases matter. The comment says actionArgument is set to null by every constructor, so f must treat two nulls as equal. n must throw and name the parameter when it gets null. A test should build two default events and check they are equal with equal hash codes. It should also check that a null actionText passed to the constructor fails with "actionText" in the message.